The shared mob and buff methods have been renamed across the codebase, and the Slime minion still overrides and calls the old names, so it no longer builds against the base classes. Slime should use the current names and keep its on-hit behaviour unchanged: paralysis, chill and poison should apply exactly as they do now.

Slime overrides the hit hook as a final `procAttack`, calls `super.procAttack`, and then applies status effects. For the poison variant it calls `extend` on the Poison buff. For the plain variant it applies Paralysis through `Buff.attachScaledSupplier`. The base classes now use `attackProc`. Wasp has already moved to that name. Elsewhere `Buff.attachScaledSupplier` is being replaced by `attachScaled` with the same arguments. So the old `@Override` and super call no longer match the base. I rename the override and the super call, use `attachScaled` for paralysis, and use `delay` in place of `extend` on Poison. I am assuming `delay` adds to the remaining duration the way `extend` did, but I need to check Poison to confirm that it does not set a floor, since a floor is what `delayAtLeast` is for.

The threshold logic and the chill and poison chances stay untouched. A test should fix the poison duration at level*2+3. It should also confirm that the plain variant paralyzes only when the roll is at least the threshold, which is 45 at level 1 and 60 at level 2.